When a user ticks a different plate as the default in the plate list, the old default sometimes keeps its mark. This happens when the plate list is long and the old default sits in a row that has not been scrolled into view yet. Scrolling down then shows two defaults. After ticking, exactly one plate should be marked as the default, however long the list is and wherever the old default sits.

Right now the adapter's convert records defaultPosition whenever it binds a row whose isdefault is 0. When the set-default request succeeds, the callback marks the new plate with 0, sets the row at defaultPosition back to 1, and calls notifyDataSetChanged. The trouble is that defaultPosition only reflects rows that have actually been bound. A default plate far down a long list that has never been shown is never recorded, so its flag stays 0. The field can also be stale or point at the wrong row when several rows report isdefault 0, because the last one bound wins.

I could try to keep the position accurate, for example by scanning on data load, but any cached index can drift from the data. It is simpler and always correct to walk getCarnoList(), set every model to 1, then set the chosen carno to 0 before redrawing. This way defaultPosition and its bookkeeping in convert go away. The loop is linear in list size, which is fine for a plate list. A test should load many default-flagged plates so that some sit off-screen, tick the first row, then scroll to the end. No other row should show the mark.